The frame picker's thumbnail adapter resizes every frame image to a hard-coded 1080. That size should come from the project's shared setting, so the frame thumbnails follow the same standard size as the rest of the app and cannot drift from it.

On each bind, including rebinds of recycled holders, FrameAdapter loads the asset bitmap with comman.getBitmapFromAsset and passes it to comman.getResize with a literal 1080. It then sets the result on img_sample and tags the view with its Integer position. Besides the comment above the call, the literal is the only place this size appears in the adapter. If the app-wide standard changes, this call would silently keep the old value. I'm taking the value from Constant.STANDARD_ASPECT_VAL and importing silver.collagemaker.util.Constant. A private constant inside the adapter would still leave a separate copy that can drift.

I still need to confirm that STANDARD_ASPECT_VAL holds the value this call expects, probably 1080. If it does, thumbnails look the same as before and the comment above the call stays accurate. Decoding on every bind is a separate concern and not part of this change. The setTag(position) contract is untouched. A test should check that a bound item is resized using the constant and that its tag still parses back to the position.